The payment-card lookup use case no longer fits the shared use-case contract and the card-type model, so this module won't build. It needs to line up with both again, keeping its current behaviour, so card lookups keep working alongside the related top-up and save-card code.

GetPaymentCardInfoUseCase declares itself as UseCase<String, Result<PaymentCardInfo>>, but its execute already returns Result<PaymentCardInfo>. The UseCase contract now probably wraps the declared output type in Result itself, so the second type argument should be the bare PaymentCardInfo. Keeping Result in the type argument would double-wrap it and break the override. The same adjustment is needed in sibling use cases such as GetTopUpTransactionHistoryUseCase and GetCountryListUseCase. The card-type info also probably exposes isValid as a property now, not a function, so the call has to become a property read.

The logic stays the same. Both repository calls still run in order. Exceptions still fall through to the existing catches. An empty token or an invalid type still yields Result.Error("card token or type is null") with no cause. A test should cover a valid token and type, an empty token, an invalid type, and a throwing repository.